The app's local model classes, practice sections among them, cannot be stored on the device. Practice content, videos and other downloaded data have to be fetched again each time. These models should be persistable in a local database so that content can be cached and read back offline.

PracticeSectionEntity is a plain Parcelable holding an int id, sectionId, title, isStickySection, sortNumber and a pageList of PracticePageEntity. Neither of its constructors sets pageList. It has no persistence mapping, so Room cannot create a table for it. I am making it a Room entity in the same way as the page, item and YouTube models. The id becomes an auto-generated primary key, so the existing id field and the full constructor stay the ones Room uses.

Room cannot store a List of another entity as a column without a type converter. I mark pageList with @Ignore and keep pages in their own table, linked through their sectionId field. Room would also stop on the choice between two constructors, so I ignore the four-argument one. That leaves the full constructor to match every remaining field by name. Because isStickySection is a boolean with an "is" prefix, I still need to check that Room resolves its getter.

This change also needs a database class that lists these entities, plus DAOs, and those probably still need writing. A test should insert a section without an id, check that it gets a non-zero generated id, and check that it reads back with pageList still null.